Cloning a rule, a search criteria or a resource version needs explicit downcasts on every sub-object's cloneObject result, because cloneObject only promises a general type. Callers should get the concrete type back directly, so the clone code is shorter and the compiler checks types instead of runtime casts.

Right now RuleVO's clone calls cloneObject on its source, destination and transformer and casts each result to RuleSourceVO, RuleDestinationVO and RuleTransformerVO. The casts exist only because cloneObject is declared with a broad return type. A wrong cast would only fail at run time. The fix I want is for those value classes to declare covariant return types on cloneObject. That lives in other files and probably also covers SearchOptions and VersionNumber. With it, the casts at the call sites can simply go. Casts for types whose cloneObject I am not touching, such as ResourceId or ActorId, stay as they are.

Behaviour should not change. Each sub-object is still copied through its own cloneObject, and RuleVO still has no null check on getSource, getDestination or getTransformer. A test should check that a cloned RuleVO holds distinct source, destination and transformer instances with the same content as the original.